The order-detail adapter does not fit the current order and pay-status models. It compares `issueOrder.auth` to an integer, but `auth` is now a string. It also calls `getPayStatusString` with an extra boolean argument. The adapter needs to build again, show the "需实名认证" note whenever auth is "1", and show the pay status text correctly.

Right now the adapter appends "需实名认证" to the person description when `issueOrder.auth == 1`, and it fills `tv_pay_status` and `tv_pay_status2` through `info.getPayStatusString(context, true)`. The related model changes probably turned `auth` into a String. The business adapter also switches from `getPayStatusStringBusiness` to a single `getPayStatusString(Context)`. That suggests the old two-argument overload and the business variant are being merged into one method.

For `auth` I use `"1".equals(issueOrder.auth)` and not `Integer.parseInt` or a `==` comparison. That way a null or non-numeric value simply skips the note and cannot throw. For the pay status I call the one-argument form on both text views. I still need to check that the merged method gives the same text here that the `true` flag used to give. I also need to look for any other callers of the old signatures. A test should cover auth values of "1", "0" and null, and the pay-status text for a few status values.